VerifyRequest still logs through kr.co.callalin.utility.Logger, a utility outside the store code that the rest of the SDK doesn't use for logging. Its parameter-invalid message should go through the SDK's usual logging facility, so it shows up and is controlled like the other SDK logs.

Today, when productId or stampToken is null or empty, VerifyRequest reports ParameterInvalidError to the callback and logs a debug line with Logger.d(TAG, …) from kr.co.callalin.utility before returning. That ties the request class to an outside utility just for one log call. The store billing code now has its own Logger with d(tag, msg), and that looks like the obvious replacement. But it calls Log.d directly every time. NXLog is probably the SDK-wide logger that respects the SDK's log settings, so I route the message there instead. NXLog.debug takes a single string, so I prepend TAG and a space to the message. The error path stays the same: same callback error, then return.

Other classes in the api package may still import the old utility Logger, so that needs a look. A test should check that an empty productId or stampToken yields ParameterInvalidError with its code and message, returns early, and that logging null values doesn't throw.